Column tags built on BaseColumnTag cannot report failures as JspException from doStartTag or doEndTag, because the base class overrides them without the checked exception TagSupport allows. These methods should follow the standard JSP tag contract so errors reach the container normally.

TagSupport declares doStartTag and doEndTag as throwing JspException, but BaseColumnTag overrides both without a throws clause. Java allows that narrowing, but it means nothing in these methods, and no subclass override of them, can throw the checked JspException. A subclass would have to swallow the error or wrap it in an unchecked exception, which hides the failure from the JSP error page handling. So I'll widen both signatures back to throws JspException and import javax.servlet.jsp.JspException. The bodies stay as they are: doStartTag still puts a fresh LinkTagList and returns EVAL_BODY_INCLUDE, and doEndTag still hands itself to a parent ShowTableTag.

Widening the signature can break callers. Any code that calls these methods through a BaseColumnTag reference, rather than through Tag or TagSupport, now has to catch or declare JspException. That probably includes some tests or helpers, and they still need a look. The container calls through the Tag interface, so it is unaffected. A test should confirm that everything compiles and that a subclass which throws JspException from doEndTag passes it straight to the caller.